The read-and-listen test session has no way to check that every third story chapter waits for a reward ad. The visitor session keeps the token, user info and task config where the app reads them, but not the ad ids. That gating should be testable against the test backend.

Right now visit() starts the SDKs and sets the token on the repository. It fills userInfo from getUserInfo and writes the first getTaskBaseConfig entry to default SharedPreferences as "configBean". That is enough for the story tab to list and open chapters. The new story test clicks "下一章" twice. It expects the third chapter to wait on TaskHelper.requesting and to open once that clears. The reward-ad path probably reads its ad ids from "configIds" in preferences, the way the app stores them after its own start-up. So with nothing stored there, the request likely never gets going.

The fix is to fetch getTaskId from the same api and write its data as JSON under "configIds". I put it in the same editor and the same commit() as "configBean", so the keys are written together before any tab is shown. The doc comment should mention the ad ids too. The test pins down that chapter 2 opens without a request, and that chapter 3 opens after the request finishes.